The local variable that holds the TelephonyManager is spelled "telemamanger" wherever the app reads SIM or network details: the operator label set when MainActivity is created, the checkNetWork helper, and the SIM information screen. The misspelling makes the code harder to read and to search. It should read "telephonyManager" everywhere, and the app's behaviour must not change.

Each place fetches the system service with getSystemService(Context.TELEPHONY_SERVICE), casts it, and stores it in a local named "telemamanger". In MainActivity's creation code that local feeds getNetworkOperatorName into tvNameSim. In checkNetWork it gives nameNet, which is then tested with indexOf for "VINA", "Mobi" and so on. The SIM information activity reads many getters through it, such as getLine1Number, getDeviceId, getSimSerialNumber and isNetworkRoaming. The only problem is the name. I considered pulling the lookup into one shared helper, since three spots repeat it, but that is a bigger change than the problem calls for. A plain rename of each local keeps every call, cast and branch exactly as it is.

Because these are method-local variables, nothing outside those methods can refer to them. I still need to check that every use in each method is renamed, so nothing is left pointing at the old name. I should also search the project for any other "telemamanger" I haven't touched yet. The name is new in each scope, so it can't collide with anything. The compiler is the real check here. A quick smoke test should show that the operator label and the checkNetWork return values are unchanged.